Two problems in the support-requests screens need regression tests. First, a support post with no text (an answer made only of files) must still open with its reply button, and tapping that button must open the reply form. Second, after opening a request's posts and going back, the list of requests must keep loading its next page as the user scrolls. Today neither case is covered, so a user could be stuck unable to answer a files-only post, or unable to reach older requests.

Both cases belong in the existing ServicesJobsTest, next to the other support tests, and they use the same helpers: StandIns.api() for the fake server tables, open, clickRow, see, click, waitFor and scrollTo. For the files-only post, I set the "text" field of the second entry in the "supportPosts" table to JSON null rather than deleting it. A null is probably what the server sends for an answer with only files, and it is the value most likely to break the screen if the code reads the text without checking it. The test opens the request and the post, waits for R.id.webView to exist, checks that "Support" is visible, and taps R.id.btnSend. It then waits for a fragment tagged "REQUESTS_POST_SAVE". That pins the whole path: the post still renders, and the reply button still leads to the form.

For paging, I add 35 extra tickets to "supportTickets" with ids from 101 up, account 1, status "Answered", and create dates in early 2020 that increase by one day. These rank below the existing "Cannot see my lab results" ticket. The real page size still needs a check, but 35 extra rows should push "Old request 1", the oldest, past the first page. I build each ticket with JsonParser, so I need that import.

Going back before the detail fragment has settled could make the test pass for the wrong reason. So I wait until "REQUESTS_DETAIL" exists and is resumed, then call onBackPressed. I confirm the list shows the original ticket again, then scroll to the oldest one. That scroll only succeeds if the list still fetches more pages after returning from the detail screen, which is exactly the behaviour that must not regress.